The USB screen's section headers for accessories and serial devices are rendered by a separate header helper. The device cards and info rows use a different shared set of composables, so the screen draws its UI from several scattered places. I want the count labels for the accessory and serial sections to come from the same shared UI module as the rest of the screen. That keeps styling consistent and leaves fewer duplicate components to maintain. The counts must stay exactly as they are now.

In ScreenContentLambda, kinds 1 and 2 read the current AccessoriesUiState. They call DeviceListHeaderKt.DeviceListHeader with a DeviceType and a count: ACCESSORY with accessories.size() for kind 1, and SERIAL with serialDevices.size() for kind 2. The changed flags are 6 in both. Other parts of the screen are moving to app.signal.ui.ActionsKt: the accessory and serial cards, and InfoRow in ActionHandler, which no longer goes through a fallback class. That leaves the header as the one piece still pulled from components. I'm switching both call sites to ActionsKt.DeviceTypeLabel and keeping the same argument order and flags. I'm not adding a wrapper around the old header, because a wrapper would keep the duplicate component alive.

The composable probably needs to live in ActionsKt with the signature (DeviceType, int, composer, int). I still need to check whether DeviceListHeader has other callers before I remove it. Behaviour has to stay the same, including an empty list showing 0 and kind 2 counting serialDevices rather than accessories. A test should render both kinds and assert the label's type and count. It should cover empty lists and cases where the two lists differ in length.